The DataRulesDao interface misdescribes what its methods do. ruleExists actually checks a version id. updateRuleField is really a duplicate-name check. deleteVersions reorders the versions and deletes nothing. findLatest returns the site's DEFAULT version. Several parameters say "rule" where the value is a site id. Callers reading the interface get misled, so the names and docs should state each method's real behaviour.

The implementation in DataRulesVerDao already does something other than what the interface names promise. ruleExists counts rows where id equals the argument, so it tests whether a version exists. updateRuleField queries the site's versions by name and returns a boolean, and the service wrapper hasRuleParams carries a comment admitting the mismatch. deleteVersions builds an id-to-position map and sets sort indexes, and a duplicate id keeps its last position. findLatest looks up the version named DEFAULT for the site, and per its new doc it creates one when the site has none. findByRuleId takes a site id and returns the current type-1 versions. The fix is to rename and document the real behaviour. The alternative is to bend the implementations to fit the old names, which would change working behaviour that callers like RulesTableDao and DataRulesUpgrade rely on.

The new names are versionExists, hasDuplicateName, reorderVersions, findDefault, findCurrentVersions and findVersionsBySite. I also fix the stray snake_case parameter in deleteById and say siteId wherever the value is a site. Every implementer and caller has to follow: DataRulesVerDao, DataRulesService, RulesTableDao, DataRulesUpgrade, and probably others I still need to search for. Behaviour must not move. Tests should pin three things: reorderVersions with a duplicate id ({5,7,5} gives 5 index 2), hasDuplicateName with a null id matching any version of the site, and findDefault creating DEFAULT when it is absent.